The basketball "历史同赔" (historical same-odds) screen still depends on an older set of shared classes: its base activity, top bar widget, HTTP client, text helper, async callback types, refresh listener and API response model. The rest of the odds screens are moving off that set, and it is going to be removed. This screen needs to build against the current shared components with no change in what the user sees. The page should still show a loading dialog, fetch up to 200 records, and show the network-error toast when the response is empty.

Today the screen extends BaseGsonActivity and implements View.OnClickListener. In ViewInit it casts R.id.topView to TopBar. It loads data by calling doAsync with three pieces. A PreCallback creates the progress dialog in onCallEarliest. A ValueCallable calls HttpClient.getInstance(mContext).Post with ApiUrls.LanQiuSameHistroyOdds() and a param map that includes "ps" set to "200". A ResultCallback dismisses the dialog, and if LotteryTextUtils.isBlank(result) is true it calls ToastUtils.showNetwrong and returns. RefreshListener, AppUtils, ApiUrls and ToastUtils come from packages whose naming is unclear. ApiResponse comes from app.client.data.model.

The need is structural, not a bug in the logic. The sibling screens SameOddsHistoryActivity and OddsChangeActivity2 are moving to the same replacements at the same time: BaseActivity, TitleBarView, ApiClient, StringHelper, CallEarliestListener, ThrowingSupplier, the relocated ResultCallback and RefreshListener, and ApiResponse from its new package. If this file stays on the old imports, it stops compiling once those classes are gone. It would also leave two parallel stacks in the project.

I am doing a one-for-one swap of imports and type names and leaving the control flow alone. One alternative is to keep thin forwarding classes under the old names so this file needs no edits. That keeps the old packages alive, which is the opposite of the goal. Another option is to rewrite the loading code around some other async mechanism. That would change timing and error handling that other screens rely on matching. A straight swap keeps behaviour identical and matches what the sibling activities do.

The swap only works if the replacements keep the same contracts, and I still need to confirm each one. BaseActivity must still provide doAsync taking a pre-step, a supplier and a result callback. It must also expose mContext and declare ViewInit as an overridable hook, because the @Override there has to keep compiling. CallEarliestListener needs onCallEarliest() throws Exception. ThrowingSupplier needs call() throws Exception returning the generic type. ApiClient.getInstance(Context).Post(String, map) should return the raw response string the way HttpClient did. StringHelper.isBlank needs a look for null and whitespace-only input, because that check decides whether the network toast fires. The model classes LetgoalInfo, StandardOddsList, StandardInfo and OddsResponse stay in app.client.data.model. ProgressDialogUtil and PullToRefreshView2 move to app.ui.tab and should keep createProgress and dismissProgress.

One runtime risk sits outside Java. The cast of R.id.topView to TitleBarView fails at runtime unless the layout for this screen actually inflates a TitleBarView there. If it does not, this is a ClassCastException, not a compile error. I need to check that layout and update it if it still names TopBar. The same check applies to any methods called on topView elsewhere in this class, such as setting the title from the title field. TitleBarView must offer the same methods.

For verification, the project should build with no references left to the old packages in this file. A test or manual check should open the screen and confirm three things. The progress dialog appears and is dismissed after the request. The request goes to the basketball same-odds endpoint with "ps" set to "200". A blank response shows the network-error toast and does not try to parse anything. The title bar should render and respond as before, and switching company from the menu should still trigger a reload.